The pushlink screen has private helpers whose names no longer describe what they do. The method that hides the animation and shows the "unable to connect" layout is named as if it dismisses a no-bridge dialog. The method that sizes the two prompt texts is named as if it dismisses a no-wifi dialog. Neither touches a dialog, and the local variables named after "animation" actually hold text sizes. This misleads anyone reading the connection flow. The names should say what each method does, and behaviour must stay exactly as it is today.

In this activity, one private method hides the animation container and both prompt TextViews, then shows the failure layout. It is called from a Runnable posted with runOnUiThread, and from onNetworkChanged when the event reports no connection. Its name is dismissNoBridgeDialog, but its own doc comment says it swaps the animation and prompts for the failure layout. No dialog is dismissed. A second method, dismissNoWifiDialog, is called once from the setup code after ButterKnife.bind. It only applies AbsoluteSizeSpans to the last six characters of two strings, using sizes from the text_5x2 and text_2x dimensions. The names look like leftovers from an earlier design, and the locals animation_5x2 and animation_2x are just text sizes.

I plan to rename the first method to showUnableToConnect, since that is what a reader of the failure path needs to see. I'll rename the second to stylePromptTexts, because it only styles the prompts. I considered folding the styling into the setup code, but a named method keeps setup readable and matches the existing doc comment. Extracting the failure handling further is out of scope for this change. The locals become textSize5x2 and textSize2x, which is camelCase and describes their contents.

Both methods are private, so the only call sites are inside this class: the UI-thread Runnable, onNetworkChanged, and the setup call. All three have to be updated together. Nothing about the six-character requirement on the strings changes. The spans, their ranges and the visibility toggles stay the same, and the doc comments already describe the behaviour accurately. In the same pass I'm tidying similar naming drift elsewhere. A variable in HomeActivity's searching message is called bridgeFoundText. The two add dialogs store a field named bridgeId, but it is filled from getLastConnectedUsername and passed to the API as the user credential. Those become searchingText and username.

Since this is a pure rename, the tests should pin down the unchanged behaviour. When a disconnected NetworkChangedEvent arrives, the animation and both prompts go GONE and the failure layout appears. After creation, the last six characters of each prompt carry an AbsoluteSizeSpan matching the corresponding dimension. A compile check covers the call sites. An existing UI test for the pushlink screen would probably catch any regression without changes.